Several Robolectric tests each repeat the same setup: register a user, bind a device through the Miao health manager with an anonymous listener and a flag, then wait for the bind to finish. The copies can drift and they clutter the tests. The tests should share one helper that registers a user and binds a device for them.

MyDevicesTest's setup first sets "userId" to "owner" and calls BindRetryTest.register("owner"), which reaches into another test class for a helper. It then calls MiaoApplication.getMiaoHealthManager().bindDevice for "M6" at "AA:00:00:00:00:06", using an anonymous MiaoBindListener that flips a one-element boolean array, and waits on that flag with AppServer.waitFor. BindRetryTest.deviceOfAnotherUserIsRefused repeats the same block for "someone-else" with "MN58"/"MN58-0200". I'll move this into a shared test-support class, DeviceTestAccess, with registerAndBind(userId, deviceSn, deviceNo). That's better than adding one more static helper on BindRetryTest, which would tie MyDevicesTest even more closely to another test class.

The helper probably still needs a look for how it reports errors. The listener's onError is empty today, so a failed bind only shows up when waitFor gives up. I'll keep that behaviour rather than changing it quietly. Once the block moves, the MiaoApplication and MiaoBindListener imports can go from MyDevicesTest. In BindRetryTest only MiaoBindListener goes, because register() still uses MiaoApplication and MiaoRegisterListener. Both tests should keep passing unchanged.